Every test in the Mine-tab job suite (jobs 69–80: member card, wallet, recharge, arrears, coupons, favourites, history, messages) needs the tall screen configuration. Today each test method repeats the same height qualifier, and any test that leaves it out runs on the default screen. There, rows of the Mine tab and the screens it opens can fall off-screen, so lookups or clicks fail for reasons unrelated to the behaviour under test. The whole class should run at one consistent screen height, declared once, so that new tests get it automatically and the repetition goes away.

Right now the class is a Robolectric test for the Mine tab and the screens it opens, and almost every test method carries its own `@Config(qualifiers = "h1280dp")`. I count it on the tests for jobs 69, 71, 72, 73, 74, 75, 76 and 77. The annotation is identical each time. It exists because these screens are long: the member card, the menu tree ("常用工具", "常购清单"), the recharge options and the recommendations all need to be laid out together. Checks like `shows(main, ...)` or on the text of `R.id.tv_goods_on`, or clicks on views such as `R.id.ll_often_buy`, depend on those views being measured and placed on a tall enough screen.

The problem is that the setting is opt-in per method. A test written without it, or one copied from a place that lacked it, silently runs on Robolectric's default height. Then a view further down the Mine tab may not be laid out where the test expects, and it fails or flakes for a reason that has nothing to do with what it checks. Job 70 sits between the annotated tests and nothing suggests it carries the qualifier, so it probably runs at the default height today, along with any of jobs 78–80 that lack it. That inconsistency is what I want to remove.

My fix is to put `@Config(qualifiers = "h1280dp")` once on `JobsF1Test`, next to `@RunWith(RobolectricTestRunner.class)`, and delete the per-method copies. Robolectric merges class-level config into every test method, so the tests that had the annotation keep exactly the same configuration. Tests that lacked it now get the tall screen as well, which is the intent: the class describes one device shape for one tab. I considered a shared base class or a `robolectric.properties` entry instead. Either would reach well beyond this suite and could change layout for unrelated test classes, and the qualifier is specific to these long Mine screens. A class-level annotation keeps the scope right.

The edge case is a test in this class that needs a different or additional qualifier. Robolectric lets a method-level `@Config` refine the class-level one, so such a test can still override it locally. Nothing else in the project needs to change for this. The `Config` import is already in use, the class keeps its setup around `server`, and the test bodies stay untouched. The helpers they call, such as `mine()`, `loginToMain()` and `withFavourites(...)`, are unaffected.

For verification, the annotated tests should behave exactly as before, since their effective config is unchanged. The tests that gain the qualifier, probably at least job 70's, should still pass and ideally become more stable, because they now run at the same height as their neighbours. If one of them starts failing, it likely depended on the default height, and I'd look at that test rather than bring back the per-method annotations.